CPBCuratedGoodResponse cannot be constructed from Java source: its constructor expects a `CPBCuratedGoodResponse$Builder` type that the source does not define. The code should compile, and callers need a normal way to build the response with its `state` field, or copy one from an existing response.

Right now the package-private constructor of CPBCuratedGoodResponse takes a `CPBCuratedGoodResponse$Builder`, and it reads `builder.state`. No such class is declared anywhere in this file, so the type cannot be resolved. The sibling messages, CPBCuratedGood, CPBCuratedGoodRequest and the photo messages, have the same problem and get the same treatment. I am declaring a static nested Builder that extends `Message.Builder<CPBCuratedGoodResponse>` and pointing the constructor at `CPBCuratedGoodResponse.Builder`. This keeps to the Wire convention the rest of the package follows, rather than adding a top-level class.

The builder has a public `state` field and a chained `state(...)` setter. Its `build()` calls the private-ish constructor. The copy constructor passes the source to `super`. If the source is null it returns early and leaves `state` null, the same as the no-argument constructor. Otherwise it shares the `state` reference and does not copy it. A test should check the following. A message built from a builder round-trips `state`. Copying an existing response gives an equal message. A null source gives an empty builder.